Robolectric tests that start the app in one JVM leak state between each other through the default event bus. A screen registered by an earlier test stays subscribed, so events the app posts in a later test reach that stale screen. Each test should start with an event bus that has no leftover subscribers, just as a new process would.

AppStart.prepare() already tries to make each test look like a fresh process. It starts the StubServer, puts SoLoader in test mode for Fresco, and clears the login by calling BaseApplication.setHasLogin(false) and setAuser(null), because those static fields outlive a test. EventBus.getDefault() has the same problem. It keeps a lazily created singleton in a static field, so an activity from an earlier test that registered and never unregistered still gets events. That can make handlers run on a dead screen, or make the outcome depend on which tests ran before.

I could call unregister on every known subscriber, but there is no list of them, and that would couple this helper to app screens. Nulling the static "defaultInstance" field through Robolectric's ReflectionHelpers is simpler. The next getDefault() then builds a new, empty bus. This relies on EventBus's private field name, which needs a check against the library version in use. A test should check that after prepare() a subscriber from before no longer receives posted events.